The search view model exposes its current keyword as a public mutable field, so any caller can overwrite it directly. Access to the keyword should go through the view model's own read and write methods. Callers should keep working, and the rest of its state should stay unchanged.

Right now SearchViewModel declares keyword as a public String that starts empty. Any screen or helper can read it or assign to it directly. The other public members are the tabTitles list and the four final MutableLiveData result holders, and I am leaving all of them as they are. I am making keyword private and adding a plain getKeyword and setKeyword pair that only return and store the value. That keeps the default of an empty string and gives the class one place to add checks later. I am not adding validation or null handling now, so behaviour does not change. A setter is also lighter than moving keyword into LiveData, which would change how every caller reads it.

Kotlin callers that use vm.keyword should still compile through property syntax on the getter and setter. Java callers probably still assign the field directly, and each of those needs to switch to the setter. I still need to check every use of the field across the project.

The new search and addHistory extensions take the keyword as an argument rather than reading the field. The search helpers now return List<DataSearchEntity> instead of List<*>.

A test should check three things: getKeyword returns an empty string on a new instance, it returns whatever setKeyword last stored, and the result holders still have no value until something is posted.